The shared upsert statement can write earned points, expenses, status changes and reevaluations, but it cannot write categories. A category row therefore cannot be inserted or replaced by id through the same path the DAOs use for the other entities. Categories, including hidden ones and ones tied to a predefined category, need to be stored and updated like every other entity. That way, adding or editing a category persists, and a fresh database keeps what the category DAO writes.

Today the adapter picks its SQL and binding from an integer kind: 8 is earned points, 9 is expenses, 10 is status changes, and anything else falls through to reevaluations. No kind maps to the `categories` table. Category writes probably hit the default branch and end up as reevaluation SQL, or they have no writer at all. I'll add kind 7 rather than build a separate statement class, because the switch already is the dispatch point and the category DAO probably builds this adapter with a kind number.

The new SQL follows the existing pattern: INSERT OR REPLACE into `categories` with columns `id`, `name`, `icon`, `isHidden` and `predefinedCategory`. The id uses nullif(?, 0), so an id of 0 lets SQLite assign one. The binding casts to CategoryEntity. Name and icon go through bindText. The boolean is stored as 1 or 0. The predefined category is stored by its getName() string, or as NULL when it is absent. That matches how the populate code seeds the column with the category's name. The class comment also has to list 7 as categories.

Edge cases: a null predefinedCategory must bind NULL and not throw. A nonzero id must replace the row in place. A test should insert a category with id 0 and check that it gets a generated id. It should also check that a second upsert with that id replaces the row, not duplicates it, and that isHidden and predefinedCategory read back correctly, including null. The DAO wiring that passes kind 7 still needs a look.